The online lobby test never checks the side buttons that switch the lobby screen between the players' pages and the tables' pages. A regression in that switching would pass unnoticed. The test should confirm that each button shows the right tabs and hides the others.

In the lobby test, ann logs in, her TTAppLobbyView is built and she is activated. The test then goes straight to reading "createname" and going online. Nothing checks that the lobby's page switching works: that "show_players_pages" shows the buddies tab and "show_tables_pages" brings back the join tab. I am putting the check right after activation. The screen is in its starting state there, before going online, so the later state assertions stay clean.

I use the existing tap helper and getControl lookups instead of calling handleAction directly. That keeps it close to how a user drives the screen. The test first asserts the players button is visible. After each tap it checks both sides, one tab visible and the other hidden, so a switch that forgets to hide the previous page fails too. Ending on the tables page puts the screen back where the rest of the test probably expects it. Nothing outside the test needs changing.